Our popup windows clear their background with a bare 0 passed to ColorDrawable. The literal hides the intent, which is a fully transparent background. A reader can't tell it from a typo or placeholder. Every popup in the dialog package should state that intent plainly, with no change in behavior.

MessagePop builds its PopupWindow, sizes it to four fifths of the display width with wrap-content height, and then calls setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is ARGB with zero alpha, so it already means transparent. The problem is that the reader has to know that encoding. The same idiom recurs in SpinnerPopuwindow, FindSortPop, FinderPop, JobFilterPop, FindFilterInfoPop, FindSingleFilterPop and ChoosePhotoPop, so I'll fix them all together rather than leave a mix.

Color.TRANSPARENT is the framework constant for exactly that value. Swapping it in is purely a readability change, and each file only needs the android.graphics.Color import. Keeping the ColorDrawable construction is less disruptive than switching to a null background or a shared drawable resource. A null background could change how the window handles outside touches, and there is no reason to touch behavior here. Because the value is identical, no test beyond a compile and a quick visual check should be needed.